On Android 7 and older, tapping share or download on a full-screen asset wallpaper reports success but writes no file, so users share or "download" nothing. When the app's cache folder can't be used, tapping set ends the app instead of simply hiding the loading spinner. This happens in both the asset viewer and the online viewer. When the download folder can't be created, the wait dialog can stay up with no error. I want all of these to behave: real files on old Android, no crash, the spinner hidden, the dialog closed, and a clear failure toast.

Today the share and download path in BitmapSaveTask builds the destination under FileHelper.basePath + "/temp" and then writes only inside a branch guarded by Build.VERSION.SDK_INT >= O, using Files.newOutputStream. Below API 26 nothing writes the file, yet the result stays null, so the UI takes that as success and reports a file that does not exist. The fix is an else branch that writes with a plain FileOutputStream. That keeps the newer path as it is and gives old devices the same JPEG at full resolution.

The cache-failure cases are a threading bug. When saving the bitmap to the cache throws IOException, the catch blocks set loadingOverlay or loadingLayout to GONE straight from the executor thread. Touching a view off the main thread throws, and the uncaught exception kills the app. Wrapping each visibility change in runOnUiThread keeps the early return and the finally-block shutdown, but moves the view work to the main thread. I'll fix both catch blocks, the online one and the asset one, since they share the same shape.

For the download folder, a failed mkdirs currently logs and returns quietly. The caller probably never learns it failed, so the wait dialog stays open and no toast appears. Throwing an IOException with the same message instead lets the failure reach the error path. I expect that path to dismiss the loading dialog and show "Failed: An error occurred while saving the image. Please try again.", but I still need to confirm the handler does both, and that the download destination goes through the same check.

The tests need a way to see crashes on worker threads, since Robolectric won't fail a test for them by itself. A helper in AppHost swaps the default uncaught-exception handler, runs the step, settles, restores the handler, and returns what it caught. An empty list means no crash.

The tests should pin down the following. With SDK_INT forced to 25 through ReflectionHelpers and restored to 35 in a finally, share starts an activity and leaves a 2160 by 4800 image in temp. Download then shows the success toast and leaves the same size in the download folder. For the cache case, I delete the cache dir and put a plain file in its place. Then set shows the spinner, the spinner goes back to GONE, no crash is recorded, and no dialog appears; the online viewer gets the matching check on its overlay. For the download case, a plain file sits where the download folder's parent should be. The save must end with the failure toast and no "loadingDialog" fragment, and the test must delete that file afterwards so other tests are not affected.